Robolectric tests leak WorkManager state from one test to the next. The previous test's WorkManager instance stays live, with its old application, database and enqueued work. Each test's setup should start from a clean WorkManager, the way other singletons are already reset, so that tests stay isolated and deterministic.

The test setup in TestSupport already clears static singletons by reflection, for example LocalBroadcastManager's "mInstance" field. After that it starts the providers, starts BackendStub and provisions the new Robolectric application. WorkManagerImpl also holds a process-wide static instance, and nothing resets it. A later test therefore reuses a WorkManager bound to the earlier test's application, its database and any work it enqueued. That can cause cross-test interference and odd failures. I'll follow the same reflective pattern and null both static fields, "sDefaultInstance" and "sDelegatedInstance", so neither path returns a stale manager.

Using reflection keeps this consistent with the existing reset code. It avoids relying on a test-only initializer, which would still need the old instance cleared first. The reset has to run before startProviders, probably so that any provider or init step that touches WorkManager builds a fresh instance against the current application. If a future WorkManager version renames these fields, getDeclaredField will throw during setup, and that is an acceptable loud failure. A test should enqueue work in one test and confirm that the next test sees no leftover work and a WorkManager tied to the new application.